An adjust item view that gets its label from XML attributes loses that label once `setFilterType` runs. The label is replaced with the raw enum constant name, such as "HAZE_R". The label set in the layout should stay, and the enum name should appear only when no label was given.

When the view is built from attributes, it sets the name view's text from `nameViewStringId` when that is positive, or else from `nameString` when that is not null. Later, `setFilterType` always calls `setText(filterType.name())`, and the comment there admits it overwrites the XML name. Any layout that supplies a readable label therefore ends up showing an internal identifier. I want to remember whether a name came from the attributes and skip the enum fallback in that case. One way would be to check the current text of the name view, but that text could be empty or stale in ways a flag avoids. So I set a boolean right after the attribute branch, using the same two conditions.

Views built with only a Context never read attributes, so the flag stays false and they keep showing the enum name. The rest of `setFilterType`, including the delegate and config lookup, is unchanged. I also update the comment to say the enum name is a fallback. A test should inflate the view once with a string resource and once with a literal `nameString`, call `setFilterType`, and check that the label survives. A third case with no attributes should show `filterType.name()`.